Callers of SahCustomFragmentDialogSwipe in the Wi-Fi and network screens pass bare numbers. The dialog type is given as 900 or 902, and callbacks compare the result against 800. A reader cannot tell that 900 means a one-button dialog or that 800 means the first button was pressed, and the same values are repeated across many fragments where a typo would go unnoticed. The dialog type and button result should be referenced by clear, shared names, with no change in behaviour.

In this guest Wi-Fi fragment, showGuestWifiErrorDialog builds its error dialog with newInstanceWithTexts(900, 579, ...), which shows only an OK button. The broadcast-SSID disable warning uses newInstance(902, 578, ...) with OK and Cancel. The dialog callback switches on descriptor 578 and calls toggleBroadcastSsid() only when the result is 800; any other result falls to the default branch. I read 900 as the one-button type, 902 as the multi-button type and 800 as the first button's result. SahCustomFragmentDialogSwipe defines these meanings, so the names should live there as public constants: CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN, CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_3_BTN and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID. They must be compile-time constants, or the case label cannot use one.

I considered a per-fragment constant or an enum. Both would duplicate or break the int-based newInstance signature that every caller shares, so I keep the ints and only name them. The descriptors 578 and 579 are per-screen identifiers and stay literal. The same substitution is needed in the other Wi-Fi, guest, UK, schedule and device-info fragments, and probably any further callers should be checked. The values must equal the old literals exactly, so a check worth pinning down is that the constants hold 900, 902 and 800. The broadcast-SSID toggle should still fire only on the first button, and the error dialogs should still show a single OK.